The click handler for the home screen's actions is hard to read because of how its locals are named. Each branch of the switch copies HomeFragment.DEFAULT_VALUE into a local spelled like a constant, and the spellings get numbered suffixes from branch to branch. The login flag is also called login, login2, login3, though it only says whether the user is logged in. Please rename these locals to ordinary camelCase names that say what they hold, the same in every branch, with no change in behaviour. The language dialog listener has the same pattern and should be tidied the same way.

Right now every case in HomeActionListener's switch opens its own brace-delimited block and begins by reading HomeFragment.DEFAULT_VALUE into a final int. Those locals are named DEFAULT_VALUE, DEFAULT_VALUE2, up to DEFAULT_VALUE5. The upper-case spelling makes them look like static constants, and the suffixes suggest that the branches hold different values when they all read the same field. Cases 0 to 2 also read getPreferenceManager().isLogin() into login, login2 and login3 and branch on it. These suffixes aren't needed, because each case body already sits in its own block. That means the same local name can be declared again in the next case without clashing.

So I'll give each block the same descriptive names. The int becomes defaultValue, and the boolean becomes loggedIn, which reads naturally in the if that checks it. The other approach the code suggests is to drop the unused-looking int locals altogether. I'll leave them in place, because whether reading DEFAULT_VALUE matters, for example if it causes class initialization, still needs a look. Keeping this a pure rename means nothing changes at runtime. The l_2.i calls, the openSource arguments "url" and "file", and the activity intents all stay exactly as they are.

I have to be careful with the switch structure. If any case lacked its braces, reusing a name would not compile. Every case here is braced, including default. LanguageDialogListener has the same DEFAULT_VALUE and DEFAULT_VALUE2 pattern in its case 0 and default blocks, so it gets the same defaultValue rename to stay consistent. A test can't observe any difference, since only local names change. The useful check is that the code compiles, and that a click with each action value still dispatches the same way: open the url source, open the file source, open the purchase screen, open the help screen, or open the web view from the default branch, depending on login state where that applies.